If the dashboard is recreated (for example on rotation) while the sign-out confirmation sheet is open, confirming sign-out should still behave exactly as normal. It should clear the preferences except the language, end the session, show login, and call the portal's sign-out once.

The existing sign-out test launches the signed-in dashboard, taps btnLogout, confirms in the sheet, and checks, among other things, that the preferences are cleared except preflangCode, that "auth/sign-out" reaches the portal, and that the session is gone. It never covers the sheet surviving a recreation. In that case the confirmation callback is probably still bound to the destroyed activity, or a second sheet and listener pile up. Either way, confirming could do nothing useful or send sign-out twice. I'll make the dashboard's sheet handling work against the current activity rather than a captured old one. Simply dismissing the sheet on recreate would break the user's expectation that it persists.

The test opens the sheet and calls controller.recreate(). It then taps logout on the new screen, confirms, and runs the same assertions as before. It then idles for 300 ms and asserts exactly one "auth/sign-out" call, which catches a late duplicate request from a stale listener.